When starting a voice talk fails partway, the audio engine that was set up for the session is never released. A later start attempt on the same device can then fail even though the device is free. Failed starts should clean up fully so that a retry succeeds.

In the start path, I open playback first, then the SDK voice channel, and then recording. Each failure branch undoes what was started before it. If recording fails, I stop the SDK voice com and playback. If startNetSDKVoiceCom fails, I stop playback. Every branch then returns -1, but none of them closes mAudioEngine. That leaves the engine in an opened state that probably blocks the next attempt. The fix is to call mAudioEngine.close() in all three early-return branches. When only playback had been started, I close the engine after stopRecordOrPlay(AUDIO_PLAY). The order stays the same everywhere: stop what was running, then close.

I could instead put one cleanup in a finally block. But the success path must keep the engine open, and each branch unwinds a different set of steps, so an explicit close per branch is clearer. I also update the comment on the SDK failure branch so it mentions the close. The test should show that after a failed second start, and after the first session is stopped, starting again on that same object returns a handle of 0 or more and stops cleanly.